The Robolectric tests press action buttons such as "enable biometric", "next", "confirm" and "repeat" without checking their labels. A wrong or missing string resource on those buttons would go unnoticed. Each test should confirm that a button shows the expected localized text before clicking it, so the labels users see are covered.

In BiometricPermissionTest the flow opens the biometric page, grants USE_BIOMETRIC, and calls performClick on page.binding.button without checking what the button says. The helper that reaches that page does the same with done.mBinding.actionButton on the AutoFocusFragment. A click works whatever the label is, so a mix-up in string resources would not fail the test. Before each click I compare the button text with launch.getString of the expected resource: obnerex_app_biometric_enable on the biometric button and obnerex_app_register_next on the action button.

I take the expected text from resources rather than hard-coding it, so the check holds under any locale the test environment uses. The biometric page should show only one toolbar button, so I also assert that the toolbar's left button is GONE, with a message naming that intent. The helper already calls executePendingBindings before the click, so the bound text should be in place when I read it. The other suites (RegisterTest, AddBankAccountTest, SecondVerifyTest, DataCheckTest, AuthenticationTest, VerifyRealNameTest) get the same kind of check on their confirm, next and repeat buttons.